When a zone update adds or removes a ground item on a tile that lies outside the current scene, the client drops the update. Later, when the region load brings that zone into the scene, the tile shows a stale pile: items that were dropped are missing and items that were picked up are still there. The client should keep track of these changes even while the tile is out of view, so the pile is right once its zone loads.

In the sub-packet handler in Region2, the SEND_GROUND_ITEM, SUB_PACKET_A and SUB_LINK_B branch reads the item id and amount. It then builds an ItemNode and calls ArchiveImageLoader.insertStackItem only when inScene holds. The REMOVE_GROUND_ITEM and SUB_DELTA_A branch also needs inScene before it walks the ItemStack in client.groundItems, which is keyed by plane << 28 | worldY << 14 | worldX. Because the groundItems store is keyed by world coordinates, it could hold these changes, but the guard throws them away first. My fix is to store the change every time, in both branches, and to keep only the TileUpdater.updateTile call behind inScene. The scene-relative x and y are only valid inside the scene, so the redraw has to stay guarded. Nothing is done out of scene beyond storing the change. I am assuming the region load places stacks from groundItems, and I still need to check that.

The test puts the scene base at X 104 and Y 48 and sends an add for scene tile 105,50, which is outside the 104-wide scene. It reads the stack back by world key and expects an item there. It then sends a remove on the same tile and expects the stack to be empty.